Several tests in the shot test class open with the same block of setup. Two of them save the same timer preferences: timer enabled, a one-second delay, then start the activity. Two others save the same burst preferences: burst enabled, three repeats, one apart, then start and press the shutter. Copying this setup invites drift. If one copy changes, a timer or burst test could quietly run under a different setup than its sibling. The aim is to have one shared description of each scenario, so these tests read as the behaviour they check, with no change to what any test asserts.

Today `selfTimerShootsAfterItsSeconds` and `shutterDuringTimerCancelsTheShot` each save `pref_timer_enabled_key` as true and `pref_timer_edit_key` as 1, then call `start()`. `burstTakesTheSetNumberOfPicturesApart` and `shutterBetweenBurstShotsStopsTheRun` each save `pref_burst_enabled_key` as true, `pref_burst_repeat_key` as 3 and `pref_burst_every_key` as 1. Both then call `start()` and `mActivity.mShutterButton.performClick()`. The values are identical, so each pair really describes one scenario.

I'll add two package-private helpers next to `resolver()`. `startWithOneSecondTimer` saves the timer preferences and starts. `startBurstOfThree` saves the burst preferences, starts, and clicks the shutter. The two helpers stop at different points on purpose. Both timer tests click the shutter themselves, and the self-timer test records `System.currentTimeMillis()` between `start()` and the click so it can measure the delay. If the click were folded into the helper, that timestamp would come after the shot began and the timing check would be skewed. Both burst tests click right after starting with nothing in between, so the click can live in the helper. The names carry the parameters, "one second" and "of three", because the test bodies still hard-code matching numbers. Examples are `assertEquals(3, mActivity.mTelemtryView.mShotsLeft)` and the loop up to 3 shots, so a reader needs to see those values without opening the helper.

I considered a parameterised helper that takes repeat and interval, but only one configuration exists. That would add arguments without any benefit. A JUnit `@Before` won't work either, because the helpers cover only subsets of the tests and other tests in the class need a plain `start()`. The order of steps must not change: preferences have to be saved before `start()` so the activity reads them when it comes up.

Nothing outside this class needs to change; `CameraTestSupport.savePreference` is used exactly as before. Verification is just that all four tests still pass with the same assertions. In particular, the burst test still sees three shots left right after the helper returns, and the timer tests still see the shutter drawable and the delayed shot. If any of those shift, the helper has changed the ordering.